When an offline episode is opened, its sibling episodes are gathered from completed downloads in the same group. Completed downloads that have no folder, group, album, series or movie title are always put under one fixed catch-all name instead of under their own title. The selected download is grouped differently, so siblings that clearly belong together can be left out of the episode list. Sibling grouping should use the same fallback as the selected download. The class also needs to build again against helpers and model types that now live elsewhere in the app.

In the method that builds the episode payload for the native player, every download with state 3 is checked for folder fields: "folderName", "groupTitle", "albumTitle", "seriesTitle" and "movieTitle", in that order. If none is present, the sibling is put under a hard-coded name. That name is then passed through normalizeTitle and compared with groupId. Only matching siblings go into sameGroup, which is later sorted and turned into the episode array with previous and next links.

The bug is an asymmetry. The selected download probably falls back first to its own "title" and only then to a fixed name. A sibling skips the title step and uses a different fixed string. So two completed downloads with the same title and no folder fields end up in different groups, and the player shows a single episode. I need to confirm that groupId is built with that same title-then-fixed-name order. My fix only holds if the sibling fallback is identical, including the exact fixed string.

My fix keeps the existing lookup order for the folder fields. When that lookup finds nothing, the sibling uses its non-empty "title", and if the title is also missing or empty, the same fixed name the selected download uses. I prefer this over removing the fallback and dropping such siblings: the catch-all would then group every untitled download together, and dropping them would hide real episodes. Doing the fallback inline in the existing condition keeps normalizeTitle as the single point of comparison. Because getOptNonEmptyString treats empty strings as absent, an empty title falls through to the fixed name rather than matching an empty groupId.

The rest of the work is keeping the class in step with relocated code. The sort key type becomes EpisodeOrder, with its fields renamed to trackRank, legacyTrackRank, legacyNumber, fallbackTimeMs and fallbackId. compareEntries, buildEntry and the "episode_track" output have to use those names. The per-episode wrapper becomes OfflineEntry, built with the download cast to p3.Download; it exposes data, order and download, and displayName takes it too. Failure wrapping moves to ErrorReporter.createFailure. The list builder, group counter, byte-to-hex formatter, comparator and cleanup task each switch to their new homes. The player opens through NativePlayerSession.open, and the error-code set comes from CastErrorCodes.ERROR_CODES. OfflineDanmakuStore is now set up with ensureInitialized. DownloadCacheManager is reached through defaultInstance, and mapCapacity comes from kotlin's MapsKt. I also still need to check that the constructor arguments I pass keep the old behaviour: the 0 selector given to CaseFunction, the 6 given to DlnaDispatcher, and the 3 given to DiagnosticsTask. In particular, CaseFunction(0) must still produce the same "acme-" legacy ids from the first 16 digest bytes. If it does not, existing downloads become unreachable.

Edge cases: a sibling with a folder field still groups by that field, even if its title happens to equal groupId. Comparison stays case- and whitespace-normalised through normalizeTitle. Downloads in states other than 3 are still ignored. The ordering inside compareEntries is unchanged: sequence index, then track, then episode number, then title order, title, start time and id.

Tests should cover the following. Two completed downloads with the same title and no folder fields appear together in the episode list with correct previous and next neighbours. A download with neither title nor folder fields groups with a selected download that also lacks both. A sibling with a different title does not join. A folder field still wins over the title. I would also add a regression check that legacyDownloadId returns the same value as before for a fixed key, and that compareEntries gives the same order for a handful of entries.